RevisePasswordActivity no longer compiles against the reorganised SDK. Its request builder and logger imports still point at the old `com.zenvono.common` packages, and its helper imports still use `com.zenvono.pay.utils`. It also calls three `ApiRequests` methods by names that are out of date: one fetches the reset-password SMS code, one resets the password with a code, and one changes the password from the old one. The screen should build and behave exactly as before on the current library layout: same request parameters, same callbacks. The other account screens are being brought over in the same pass.

This activity still depends on the old layout. It imports `RequestBuilder` from `com.zenvono.common.http` and `Logger` from `com.zenvono.common.log`. It pulls `ActivityNavigator`, `CodeCountdown` and `CommonUtils` from `com.zenvono.pay.utils`. It calls `ApiRequests.getResetPwdCode`, `ApiRequests.resetPassword` and `ApiRequests.modifyPassword`, adding parameters through the builder's `add` method. The sibling screens are moving to `com.zenvono.core.net.RequestBuilder`, `com.zenvono.core.util.Logger` and `com.zenvono.pay.util`, and their builders now use `put`. This file has to follow, or the build breaks.

The fix is a straight rename. The imports move to the new packages, and the three calls become `smsResetPhonePassword`, `phoneResetPassword` and `resetPasswordByOld`. Each `add` becomes `put`, with keys unchanged: "code" and "password" for the code-based reset, "old_password" and "new_password" for the change. The builder is still created with `RequestClient.requestInterceptor`, the second argument stays null, and the code-request call still sends no parameters. I keep the local `ResponseCallback(this)` and its overrides as they are. `RegisterActivity` switched to `HttpCallback` with `onFailure`, but this screen uses the pay package's own callback, and the other pay-package screens still use that callback too. I must not pick `ApiRequests.resetPassword` by name. `ForgetPWDActivity` still calls it with a "mobile" parameter, which fits a reset by phone number, whereas this screen sends only code and password. The new endpoint names probably fit these flows better, but I should confirm in `ApiRequests` that each one hits the intended URL.

Beyond compiling, a test should pin down that each flow sends the same parameter keys as before. It should also check that each flow reaches the intended endpoint. Callback handling for success and failure should stay the same.